When the server returns an empty category list, the circle screen breaks. The company circle's "全部" tab never appears, and the topic fragment fails in the same way. An empty category list should still show the company circle with its "全部" tab and the union events tab.

In CircleCompany_Fragment's success callback, mData is cleared, the local "全部" entry is added, and then value.getData() is appended. After that, value.getData().get(0).getCategory() is logged before myAdapter.notifyDataSetChanged() runs. With an empty list, get(0) throws IndexOutOfBoundsException. mData is already filled by then, but the adapter is never told, so the "全部" tab does not show. The log line is only diagnostic. I'll guard it with an isEmpty() check so the notify always runs. I won't move the log after the notify or wrap it in try/catch, because the guard states the real condition. CircleTopic_Fragment has the same unguarded get(0) right after mData.addAll, so it needs the same guard.

For the test, I'll empty the server's circleCategories table and open the circle. The topic TabLayout should then have two tabs, with "企业圈" first. The company TabLayout should hold exactly one tab, "全部". The categories must be restored afterwards so later tests still see them.